The data-binding implementation for the main fragment refers to views, strings and its own binding tag through raw integer resource IDs. Examples are 2131231098 for the header bar and 2131230939 for the root tag. These numbers are unreadable, and they break silently when the resource table is regenerated or reordered. The view index map, the root setTag call and the permission title and button strings should all refer to their resources by name. Behavior should stay the same, and the code should become readable and robust to resource renumbering.

Right now FragmentMainBindingImpl fills viewIntIndexMap in its static block with six hard-coded integers mapped to indices 9 through 14. The constructor tags the root view with 2131230939. The binding logic picks badgeStr and subStr from four literal string IDs, chosen by mLabel. Nothing ties these numbers to the app's R class. If resources are added or reordered, the IDs can point at the wrong view or string with no compile error. The likely symptom is a null view lookup, or the wrong permission text on screen.

The fix is to import com.ixrivex.pdf.readerapp.R and replace each literal with its named constant. The view IDs become header_bar, title_text, search_icon, main_menu_icon, tab_layout and view_pager. The root tag becomes dataBinding. The strings become permission_denied_title and permission_request_title for the title, and permission_open_settings and permission_allow_button for the sub text. I have to keep the ternary orientation exactly as it is: the first branch is taken when mLabel is true. Swapping the arms would invert the messages. The index numbers stay untouched, because the generated field layout depends on them. I could have kept the literals and added comments, but comments drift and still don't track renumbering, so named constants are the better choice. Other binding classes use the same literals, for example header_bar and title_text in the home, viewer-tabs and PDF viewer bindings, so they should get the same treatment for consistency.

A test should inflate the main fragment and check a few things. The binding must be retrievable from the root via the dataBinding tag. tabLayout and viewPager must resolve to non-null views. When the label flag toggles, the title and sub-text must show the denied and open-settings strings in one state and the request and allow strings in the other.